Timestamps we format and parse are meant to be in UTC, but they come out slightly off: the zone set on the shared date formatters is not a true zero offset. Outgoing and incoming request times should match UTC exactly, whatever the device's time zone.

Every formatter here gets its zone from `SimpleTimeZone(SimpleTimeZone.UTC_TIME, "UTC")`. That constructor's first argument is the raw offset in milliseconds. `UTC_TIME` is not an offset. It is the time-mode constant (value 2) meant for daylight-saving rules. So the zone is really UTC plus 2 ms, and every formatted or parsed time is shifted by that amount. At second precision this rarely shows, only when a time falls just before a second boundary. But the app-link and door-station patterns in `LinkSessionHandler` print fractional seconds with `SSSSSSS`, so there the shift shows up directly. For example, epoch 0 would not give all-zero digits. Parsing is skewed the same way in the opposite direction.

The fix is to pass an explicit zero offset. I keep `SimpleTimeZone`, so the formatters are still built the same way and only the offset changes. The same wrong constant is used in `UrlBuilder.formatTimeToAcsServer`, `GetSnapshot` and `GetRecording` (both its API and timeline formatters), so they all need the same correction. A test should format `Date(0)` with each formatter and expect exact zeros, including the fractional part. It should also round-trip a parse.